The view-binding code for the room header, and several related binding classes and adapters, looks up child views through `R.id_2` instead of the project's normal `R.id` resource ids. It is unclear what `R.id_2` refers to. These lookups probably fail to compile, or resolve to ids other than the ones in the layouts. The room header should bind all its views again: help button and dot, mode avatar, name and shield, video preview, level, title, video container, timer and toolbar. Until then the screen cannot be built or shown reliably.

In `RoomHeaderViewBinding`, every child lookup assigns `id` from a field on `R.id_2` and then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block so the last id can be reported. None of the id references in these bindings goes through `R.id`, yet the adapter even quotes "R.id.rbt_intermediate" in its null-check message while calling `R.id_2`. That mismatch makes me think the `id_2` spelling is the fault. It is probably not a resource class the build generates. If it does resolve, its values are unlikely to match the ids in the inflated layout. The header would then never bind.

The fix is to point each lookup at the matching `R.id` field with the same name: `buttonHelp`, `icon_help_dot`, `mode_avatar`, `mode_name`, `mode_shield`, `preview_video`, `room_level`, `room_title`, `room_video_container`, `text_room_timer` and `toolbar`. I could add an alias or wrapper that maps `id_2` onto `id`, but that keeps an unexplained name alive across many files. Renaming the references directly is simpler and matches the adapter's null-check message, which already speaks in terms of `R.id`. Everything else in the method stays as it is. That includes the lookup order, the null checks, the unchecked cast of `rootView` to `ConstraintLayout` (which still throws `ClassCastException` for a different root), and `iconHelpDot` being typed as a plain `View`.

The same rename has to go through every other place that uses `R.id_2`. That covers `LevelEndedAdapter`, `ItemMemberRateEndedBinding`, `DialogLevelEvaluateBinding`, `RoomEndedRatingBinding`, and probably more bindings. I still need to search the project to confirm that no `id_2` reference remains. I also need to check that each layout actually declares the names used, for example `buttonHelp` in camel case next to snake-case ids.

A test should inflate the room header layout and bind it. It should assert that each field is non-null and that the toolbar found is the one inside the header. A second test should inflate a layout with one id removed and check that the reported missing view is the first absent one in lookup order. That confirms the ids now resolve to the layout's own resources.